The model classes such as LogoInfo map JSON keys through the `lib.json.mapping` `@JsonField` annotation. Parsing should move to Gson. Every field must keep reading and writing under its current key, including "isDefault", "isZenith" and "creationDate", so payloads on the wire stay the same.

LogoInfo declares its keys with `@JsonField` from `lib.json.mapping.annotation`. The keys are "id", "isDefault", "isZenith", "creationDate" and "height". Two of them differ from the field names: `defaultLogo` comes from "isDefault" and `zenith` comes from "isZenith". Gson ignores that annotation, so these fields need an annotation Gson reads, and `@SerializedName` with the same string is the direct match. Adding it to those two alone is not enough. The other fields carry the annotation too, and their keys also need to stay declared once `@JsonField` and its import are gone. So every field in the class gets `@SerializedName` with its existing key unchanged.

The same swap is needed in the other models: TourLogoWrapper, PanoInfo, SceneLink with its "partenza" key, the device-state classes and others. Any place that still builds the old mapper needs a look. The comments about null for the boxed fields `id`, `creationDate` and `height` should still hold, since Gson probably leaves absent keys at the field's default. A test should round-trip a logo payload through Gson. It should check that "isDefault" and "isZenith" fill `defaultLogo` and `zenith`, and that a missing "height" leaves it null.